The post-creation screen's action type, and the model, fragment, config, helper and DI component around it, carry an unclear "TelsaNo" name. Nothing about the name says they belong to post creation. Rename the whole family consistently to a post-creation name so the screen's code is readable. Behaviour stays the same.

The product row delegate on the post form takes an MviViewActions typed on TelsaNoAction. A row tap sends ProductItemClick with the product id, and the cross sends DeleteProductItem. The model's handleAction reacts to these by opening the product URL or by dropping the id from the product list. The name "TelsaNo" is unclear and says nothing about post creation. The rest of the screen already uses CreatePostState and CreatePostScreenEvent, so the fix is a straight rename to CreatePostAction and the matching CreatePost names, not a new abstraction.

In this delegate, only the generic type of viewActions and the two action constructors change. The click wiring and the use of productId stay as they are. The same rename has to reach the model, the fragment config, the helper, the Yatagan components, and the Java callbacks that dispatch these actions. There is no logic to test. The check is that everything compiles and that tapping a product row or its cross still opens the product or removes it.